The race query callbacks (checkpoints, judge scans, legend metadata, chip bindings, member tags, tags, teams and categories) still cast the object they receive to the old SupportDatabase type. The database layer now hands these callbacks a Connection. With the old cast, every race query and delete fails with a cast error before any SQL runs. The same mismatch shows up in the mark, tag and track-point queries. I want all of these callbacks to accept what the database layer actually passes them. Each query should return the same rows, in the same order and with the same mapping as before.

Right now each branch of the switch in RaceQueryFunction starts the same way. It takes p1, casts it to SupportDatabase, calls prepare with its SQL, binds this.raceId at placeholder 1, and reads or executes inside a try block that closes the statement. The SQL is what makes the branches differ. Case 0 selects checkpoints with a cost. Cases 2 and 3 are the same ordered checkpoint query. Cases 4 and 5 select pending judge scans for the local and cloud targets. Case 6 is the aggregate over scans. Case 8 reads legend_meta. Case 11 reads member_chip_bindings by teamId. Cases 13 and 15 are ordered reads of member tags and tags. Cases 1, 12, 14, 16 and 17 are deletes, and the default branch lists categories. Case 10 is different: it multiplies by an Integer argument and never touches a connection.

The problem is the type of the object the caller passes in. The query runner now gives these callbacks a Connection rather than a SupportDatabase. So the cast in each database-backed branch throws before prepare is ever reached. Nothing about the SQL, the binding or the row mapping is wrong. Only the declared receiver type is stale. The neighbouring query classes (MarkTagQuery, MarkListQuery, RowMapperImpl) have the same stale cast, and they need the same fix at the same time.

I will change the cast and the local variable type to Connection in every branch that opens a statement, and leave the body alone. I also considered two alternatives. One is an adapter that wraps a Connection so it looks like a SupportDatabase. The other is an instanceof check that accepts both types. Either would keep two paths alive for a type the callers no longer send. Either would also hide a wrong argument instead of failing loudly. Retyping the cast is the smallest edit and keeps each branch reading the same as before. This relies on Connection offering prepare and returning the same SqlStatement these bodies already use, which I still need to confirm. The mark queries call openSession rather than prepare, so in those classes the receiver method name should stay as it is.

Edge cases: case 10 must stay untouched, because its argument is an Integer, not a connection. Cases 7 and 9 have no branch here, so I need to check what they do and whether any of them falls through to a cast. Any unmatched queryId lands in the default categories query, which will now cast to Connection too. The value-then-index order of bindLong stays as it is, since the statement API itself is not changing. Case 8 must still return null when no legend_meta row exists. Case 6 must still return exactly one row, with zeros for a race that has no scans.

Other pieces move together. MarkListQuery's entry method is h, and it needs to become invoke so it matches the function interface it implements. Its loadPendingLocalUploads helper takes the database as a parameter, so that parameter type changes as well. MarkTagQuery reads its JSON columns through converters.present.convert and converters.presentDetails.convert, and these need to become presentConverter.parse and presentDetailsConverter.parse. I should also search the rest of the project for remaining SupportDatabase casts in similar callbacks.

A test should run each database-backed branch against a real in-memory database through a Connection and check that none of them throws a cast error. It should also check behaviour. The deletes should leave no rows for the race and leave other races untouched. Cases 2 and 3 should return checkpoints ordered by number, then id. Cases 4 and 5 should respect the LIMIT and the COALESCE ordering, and filter on the correct upload flag. Case 6 should give (3, 2, 0) for three scans, two of them uploaded locally and none to the cloud. Case 8 should return null for a race with no metadata.